When a server returns an HTTP error whose body is not valid ErrorDTO JSON (for example an HTML error page or a differently shaped object), parsing it throws, and the caller gets a parsing exception instead of the HTTP error. Such bodies should be treated as carrying no ErrorDTO, so callers still receive a TadaHttpException.

Right now mapError turns a RetrofitHttpException into a TadaHttpException by running the errorBody string through the Moshi ErrorDTO adapter. If the string is malformed JSON, fromJson throws an IOException (JsonEncodingException is a subclass). If it is well-formed JSON of the wrong shape, it throws JsonDataException. Either way the exception escapes from inside mapError, and the real HTTP failure is lost. The doc comment already says a missing error body yields null, so the natural fix is to treat an unparseable body the same way. I catch exactly those two exception types around fromJson and return null, instead of catching Throwable, so that unrelated bugs still surface. I also add a line to the KDoc saying this.

Tests should feed a non-JSON body and a JSON body with the wrong types. In both cases they should check that the result is a TadaHttpException with a null ErrorDTO that still wraps the original exception. They should also confirm that a valid body still parses.